The full login connection provider no longer fits the rest of the login code. The login session, the signup screen and the login flow model now take the application settings and application preferences types, and the session expects an API-version stream followed by the selected-server stream. This provider still passes the old instrument-info and preferences objects and two environment lists, so the login module does not build. It should create sessions with the same inputs as the other login classes.

Today FullLoginFormExchangeImpl holds an InstrumentInfo and an app.core.Preferences. On the first connect call it builds a LoginFormExchangeImpl from environmentModel.getSelectedEnvironment() and getAvailableEnvironments(), caches it, and returns that session on every later call. The session constructor now takes apiVersion as Observable<Int> and selectedEnvironment as Observable<KeyedCollection>, a ValueHolder5 for demo/live, and AppSettings and ApplicationPreferences. So both the settings types and the first two arguments no longer match. The old pair also looks like the wrong data in the wrong order. I switch the fields to AppSettings and ApplicationPreferences and pass environmentModel.apiVersion() and environmentModel.selectedServer(). I still need to check that those two methods really return the observable types the constructor expects. The demoLive field is already ValueHolder5, so it now matches without change.

ConnectionProvider and ActionListener are becoming public interfaces. That lets this public class implement the provider and expose connect(listener) without a visibility mismatch. I keep the cache as it is. The first call fixes the environments and the listener, and later listeners are ignored, as the class comment says. A test should check that two connect calls return the same session. It should also check that the session gets its sign-up and forgot-password availability from the AppSettings instance passed in here.